The test class docs describe what they cover as "jobs", as in "the Home tab's token jobs" and "jobs: logins". That jargon is unclear to readers. The wording should just name the user-facing actions or data each test group covers, so the tests read plainly.

The Javadoc on this Home tab test class calls what it covers "token jobs, run from MainActivity". It then explains why the tokens package is instrumented. Robolectric routes System.currentTimeMillis() to its paused clock only in instrumented classes, so SystemClock.setCurrentTimeMillis controls the time codes are generated for. That explanation is useful and stays as it is. Only the word "jobs" is the problem, since it is vague jargon. I'm replacing it with "actions". Switching one word shifts the line lengths, so I rewrap the three lines. The content stays the same.

This goes together with the password manager tests. There the class comment becomes a plain list of logins, cards, identities and notes, and the "jobs:" prefix is dropped from the section dividers. That keeps the wording consistent across both test classes. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.